The practice question page builds its HTML in memory and hands it to the WebView as a data URL. Content that the data-URL form does not allow raw, probably such as '%' or '#', can come out garbled or cut short. The page should always show the question HTML exactly as built.

Today `showHtml` in `PracticeDetailFragment` calls `loadData(html, "text/html; charset=UTF-8", null)`. The charset comes from the MIME type. With `loadData` and no base64 encoding, the WebView treats the string as the body of a data URL rather than as literal HTML. Any character with meaning in a URL, probably '%' or '#', is then read that way, and the question or option markup can break. I could keep `loadData` and base64-encode the HTML first, but that adds an encoding step for no gain. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the HTML as-is and still sets UTF-8 explicitly. A null `html` now becomes an empty string, and the comment has to say what the call does now.

`PracticeTest` waits until the shadow WebView has recorded load data, then reads that HTML in `choose` to pull out the `opt-` option links. Robolectric records `loadDataWithBaseURL` apart from `loadData`, so both places must read `getLastLoadDataWithBaseURL`. Otherwise the wait never succeeds and the test times out. The test should still confirm that the option link, with `&amp;` decoded, is handed to the page's WebViewClient.